Tapping a push notification often leaves the user on the home screen instead of the screen the push is about. When the app is not running, a freight-detail or line-list push is carried through the splash screen but never acted on. A message-list push opened while the app runs just shows the main screen, not the Messages tab. Pushes without a line address fail before anything opens. Each push type should land on its own screen.

Right now the main activity builds its tabs and pager, wires the radio group to the pager, and stops there. It never looks at the intent that started it. When the app is not running, the receiver packs the id, line_id, start, end and jump_page into an "extra_bundle" and starts SplashActivity. That bundle probably reaches MainActivity from there, but nothing reads it. When the app is running, a message_list push starts MainActivity with no hint of where to go. On top of that, the not-running path calls getLine_address() unconditionally. A freight_detail or message_list payload has no line address, so it throws, and the outer catch ends handling with nothing launched.

I'll route from the end of MainActivity's setup, once the pager and radio group exist, so switching tabs works. The page comes from the bundle when one is present, and otherwise from a plain "jump_page" extra. The receiver now adds that extra for message_list. freight_detail opens DetailsActivity with "id". line_list opens MySubscribeActivity with line_id, start and end. message_list checks rb_message, and the existing listener moves the pager. Routing in MainActivity keeps SplashActivity as a pass-through instead of having it pick destinations. In the receiver I only put start and end into the bundle when line_address is non-null.

Tests should cover three things. A payload without line_address still produces a launch on the not-running path. While running, a freight_detail push lands on DetailsActivity with the right id, and a line_list push lands on MySubscribeActivity. A message_list open ends on the Messages tab. Whether a running MainActivity gets recreated or needs onNewIntent with these flags still needs a look.